The hair-control test only checks that the chosen style's anchor maps to the detected face centre through the face object's matrix. A style drawn upside down or mirrored, or a share page whose preview is blank or missing the hair, would still pass. We want the test to check what the user actually sees. On the photo, the hair's crown should sit above the eyes and plain skin should stay below them. After pressing Done, the share page's preview should show the photo with the hair on it. Both of these have to hold for the feature to count as working.

Today `styleIsPlacedOnDetectedFace` reads the `faceBean` field from the `ContainerHair` view and keeps only its centre point. It taps the second style in the style list, maps an anchor through `hair.faceObject.getMatrix()`, and asserts the result lands at `centre.x + 10` and `centre.y` within half a pixel. That pins the translation only. A matrix can put the anchor in exactly the right place while the bitmap is drawn rotated 180 degrees or flipped, and nothing afterwards looks at the share flow. The class already runs under the NATIVE graphics mode, so drawing a view into a real bitmap gives real pixels I can read.

I'll keep the `FaceBean` itself rather than just its centre, because I also need the eye distance and the eye angle. Pixels come from a small `drawn(View)` helper that sizes an ARGB_8888 bitmap to the view and draws the view into a Canvas. I take the crown colour from the style bitmap itself at (300, 150), which avoids hard-coding a colour for the style. Then I sample the rendered container at the face centre, offset by `getEyeInstance() * 6 / 5`. Above the centre should be the crown colour. Below it should be the photo's skin, which the test photo is filled with as rgb(224, 172, 140).

I'll also assert `getEyeDegrees()` is 0. With level eyes, "upright" simply means the crown is straight above the centre, and the vertical sampling is valid. If detection ever reported a tilt, the test should fail there rather than at a confusing pixel check.

Exact colour equality would be fragile, because the photo goes through JPEG and the views scale bitmaps. A `near` helper therefore accepts colours whose summed per-channel difference is under 12. That is loose enough for compression and filtering, but far tighter than the gap between hair and skin.

For the share page, I'll tap `mDone`, idle, and find `HairCtlHomeShare` through the activity the test keeps in `last`; I should confirm that is what `last` holds. Then I render `mTryMoreShowBmp`. I don't want to copy the preview's scaling and offset maths into the test, so the checks stay loose about position. The preview's centre pixel should be skin, and some pixel in the middle column should match the crown, found with an `IntStream` scan over the height. A blank preview fails the skin check, and a preview of the bare photo fails the crown check. The new imports are `HairCtlHomeShare` and `IntStream`. I still need to check that `Canvas`, `Color` and `View` are already imported in this class.

There are edge cases. If the pixel at (300, 150) of the style bitmap is transparent or the same shade as the skin, the crown checks mean nothing, so it must fall inside opaque hair for the style at position 1. A style taller than 1.2 eye distances below the centre would cover the lower sample point, so that offset relies on the hair framing the face rather than covering it. The centre of the share preview counts as skin only because the face sits near the middle of the test photo. The test should pin down three things: the hair is drawn upright on the level face in the editor, the eye angle is zero, and Done produces a preview holding both the skin and the crown colour.